Under Robolectric, tests that read app configuration leak into each other. Each test starts a new application, but ConfigPrefs keeps returning the store opened for the first test's context. Later tests then see stale or missing values. Each application should get its own configuration store, so tests stay isolated whatever order they run in.

Right now ConfigPrefs.getInstance() builds its singleton once, from AppContextHolder.getContext(), and caches it in a static field forever. Robolectric keeps static state from test to test but gives each test a new application and new folders. So after the first test, the cached instance still wraps SharedPreferences from an application that no longer exists. I plan to remember the context the instance was built from. When the current context differs, I rebuild the instance. In a real app the context never changes, so this costs one reference comparison. The double-checked lock keeps the same condition in both checks, and the context is read once up front so both checks see the same value.

I could clear the field by reflection from a test application, the way other leftover static state is being reset there. But keying on the context makes the class correct on its own, with no outside reset hook to forget. Because the field is volatile, readers see sInstance once it is published. sContext itself is not volatile, so a thread could in principle rebuild needlessly. That is harmless, but it needs a look if thread use changes. A test should start two applications in turn and check that values written under the first are not read back under the second.